The segment selections are still built on the old graphql ResponseField builder. The other field classes in this package are moving to Apollo's compiled selection types. This one should do the same, so that every selection list the client consumes has one consistent type.

SegmentFields builds two lists when the class loads. basicSegmentFields holds one nullable "segment" string field. segmentFields holds one nullable "segment" object of UserSegmentType, whose selections are basicSegmentFields. Both lists use ResponseField.Builder from the graphql package. The neighbouring classes, such as MediaFields, SummaryFields, RegionFields and PromotionalOfferFields, are switching to Apollo's CompiledField, so a list of ResponseField here would probably no longer fit wherever these lists get handed on.

Neither field is wrapped in a non-null marker, so this class needs no CompiledNotNullType. I only swap the import and the two builder calls. The names, the nullability and schemaVersion of 8 stay as they are. The ordering comment still holds: basicSegmentFields has to be assigned before segmentFields passes it to selections(). The static fields keep their declared element type, and I still need to check that it matches CompiledField. A test should check that segmentFields has one nullable "segment" field of UserSegmentType, and that its selections hold the nullable string "segment".